The border ring drawn by ColorView's onDraw is sized for a stroke width of exactly 4 pixels. If the border paint's stroke width is anything else, the ring sits at the wrong spot or gets clipped. The ring should follow whatever stroke width the border paint has.

Right now onDraw draws two concentric circles. The first uses fPaint with a radius of half the larger of width and height. The second uses bPaint with a radius of half of (that larger dimension minus 4). The 4 is a fixed guess at bPaint's stroke width. A stroke is centred on the circle's path, so the inset only works while the stroke is exactly 4 pixels. With any other width the ring drifts inward or gets cut off at the edge. I probably still need to check whether the width is set elsewhere in the class, perhaps via density scaling.

The fix is to subtract bPaint.strokeWidth in place of the 4, so the radius is computed from the paint itself. Scaling the 4 by display density would also work, but it would still split the value into two places that can disagree. Since strokeWidth is a Float, the expression stays in floats.

A test should pin down two things. With a stroke width of 4, the radius matches the current drawing. With other widths, the ring's outer edge sits at half the larger dimension.